The employee pay list card still relies on the unclear project-local function interfaces: ph.f_2 with its single method c for the three-argument card body, ph.c_2 for one-argument callbacks and ph.a_2 for no-argument callbacks. The surrounding UI code is moving to the standard Kotlin function types. This card needs to follow so that it keeps interoperating with callers and callees that now pass and expect Function0, Function1 and Function3. The outcome should be that the card and its remembered click, toggle and query-change callbacks are typed with the standard interfaces, and that rendering behaviour stays the same.

EmployeePayCard is the composable body lambda for the pay list. It implements ph.f_2 and overrides c(obj, obj2, obj3), which receives the card scope, the composer and the changed-flags int. Inside, it remembers several lambdas and casts them to the local interfaces. The StateSetterLambda for the search query becomes a ph.c_2 and is passed to SearchField.render. The SettingsStateUpdater row click becomes a ph.a_2 and is fed to the clickable modifier. The ToggleStateAction for the scroll-to-top button also becomes a ph.a_2.

ComposeLambda, DesignationCard and EmployeeListContent are being switched to kotlin.jvm.functions.Function3 with invoke, and their callback fields are changing to Function0 and Function1. That means the composable slot APIs this card hands off to probably expect the standard types as well. If this card kept implementing ph.f_2, it would no longer fit wherever a Function3 content lambda is required. Its casts would also fail at runtime once the remembered objects are standard function objects rather than ph types.

I rename c to invoke, change the implemented interface, and retype the three remembered callbacks. Nothing else in the body changes: the composer calls, flags, indices and layout stay exactly as they are. Keeping a bridge adapter from ph.f_2 to Function3 is possible, but it would leave two parallel type systems in place, so a direct switch is cleaner. I still need to check that StateSetterLambda, SettingsStateUpdater and ToggleStateAction implement the standard Function1 and Function0 types. If they do not, the casts will throw ClassCastException on first composition. I also need to check that SearchField.render and the clickable helper accept the standard types, and that whoever constructs EmployeePayCard passes it where a Function3 is expected. A test should compose the card with sample rows and assert three things: the search field updates the query, tapping a row sets the selected employee, and the scroll-top toggle flips its state, all without cast failures.